The dispatch and replace paths in CallbackCenter are harder to read than they need to be. A type test carries a cast that does nothing, an exception is stored in a throwaway local just to be logged, and the loop that clears and announces old callbacks uses "m"-prefixed names that look like fields but are locals. I want these spots tidied so the code reads plainly and is easier to maintain, with no change at all in how callbacks are invoked, logged, replaced or announced as removed.

In the dispatch loop, when an item is a CallbackReference, the code checks that its get() is non-null and that the item is a GalnofenCallback. It writes that second check as a cast to CallbackReference followed by instanceof. The cast has no effect on an instanceof test, so I can drop it and test itemCallback directly. The result is the same for every input, including null referents, which the earlier get() check still catches because && short-circuits. The check looks at the reference object, not the object it points to. Whether that is what it should look at probably deserves its own look, but I am keeping its meaning exactly as it is here. In the catch block, the GalnofenException is put in a local named thrown that is only passed to log.e. Building it inline in the log.e call logs the same exception, and the InvocationTargetException branch after it is untouched.

In the replace path, which runs for any channel other than the system channel, the loop variables mCallbackInterface and mCallback follow a member-field naming style even though they are locals. That is misleading next to real fields. I'm renaming them to callbackInterface and oldCallback. oldCallback also says what the value is: an existing listener about to be reported through onCallbackRemove and then cleared. Every use inside the loop has to be renamed together: the isAssignableFrom test, the CallbackChangeCallback exclusion, the getCallbackContainer lookup, and the cast passed to onCallbackRemove.

None of this should change behaviour, so I'm not writing a new test. Any existing tests of dispatch, of exception logging, and of replacing callbacks on a non-system channel should still pass unchanged. In particular, onCallbackRemove should still fire once per old callback before the list is cleared.